When the output directory field is left empty, grid generation builds a path that starts with the file separator, so it writes toward the filesystem root instead of the working directory. Also, when generating the grid fails, the error only goes to the console, and GUI users never see it. An empty directory should mean the current working directory, and failures should be reported on screen.

Right now `_outputPath` is the trimmed text of `outputDirTextField`, and `outputFileWithPath` is built as `_outputPath` + the `file.separator` property + `_outputFile`. With an empty field this yields something like "/name", which points at the root, and the existing comment even admits it. The simplest fix is to treat an empty trimmed path as "." before building the string. The concatenation then gives "./name", which resolves against the working directory. I prefer this to special-casing the concatenation because the printed "Path = …" message then shows a real path too. Whitespace-only input is already covered because the check runs after `trim()`. I also need to update the comment so it describes the new behaviour.

In the catch block the code prints "ERROR: generating grid." plus the message to stdout and returns. I'll keep that print and also show a `JOptionPane` error dialog, parented to `this`, with the same text and the title "Radial Swirler". That needs the `JOptionPane` import. The return inside the catch skips the later cursor reset, which is worth a look but I'm leaving it alone for now.

A test should check that an empty or blank directory field produces a file in the working directory, and that a failing generation brings up the dialog.